Task details crash or wedge when data is incomplete. Opening the info screen, calling the task's contact, or calling a subtask's executor crashes if that person isn't in the stored contacts or no current user is resolved. If the synced JSON breaks partway through the subtask or partner update, the database transaction is never closed. A new main task synced without a state ends up with an empty state. Unknown people should appear with empty names and calls should simply be skipped. A broken sync should roll back cleanly. A missing task state should fall back to "1".

Several paths in the detail fragment assume every lookup succeeds. When the info intent for SubTaskDetail is built, the code reads currentUser.displayName and currentUser.phone directly. It also calls userDao.getContactById(mainTask.getEndTime()) twice and dereferences both results. A comment there even states that both must be non-null. The call action reads currentUser.level. The subtask call handler reads executor.level from getContactById(subtask.getUserId()). Any of these lookups can come back null when a person isn't among the stored contacts, and each one then throws a NullPointerException.

The fix at each site is to accept a missing contact instead of requiring one. For the intent extras, a null currentUser or a null creator becomes an empty string for that extra. I look up the creator once into a local and read phone and displayName from it, which also drops the duplicate query. For the two dial paths, a null contact yields a null phone. The existing check on null or empty phone then skips ACTION_CALL, and the surrounding flow is unchanged, so the menu still closes. The sibling click listeners and SubTaskDetailAdapter make the same assumption about execution, currentUser and the participants they look up. They need the same treatment, or the crash just moves to the next screen.

The sync code has a different problem. The subtask block calls beginTransaction, and a comment says the point is that failing partway leaves the old rows in place. But getJSONArray("subtasks") and the per-element parsing can throw in between. In that case endTransaction is never reached, the transaction stays open on that connection, and the promised rollback never happens. The partner block under "users" has the same shape. I'm wrapping everything after beginTransaction in try with endTransaction in finally. If setTransactionSuccessful wasn't reached, ending the transaction rolls it back. I considered catching the JSON errors inside each block so the sync could carry on. That would swallow the failure and risk committing a partial delete, which contradicts the intent stated in the comment. So the exception keeps propagating to whatever handles it further out, which I should check. In the subtask block, refreshData won't run on that path, which is acceptable because the old rows remain.

The other fix is in parsing a main task that has no local id. task_state starts as an empty string and is probably overwritten only when the JSON carries the field. An empty state is unlikely to match any state the rest of the app understands, so the default becomes "1". I should confirm that "1" is the state the app treats as the normal initial one before relying on it.

For edge cases, the null guard has to cover the object itself, not its fields. A contact that exists but has a null displayName still passes null into the intent, as before. SubTaskDetail presumably already copes with that. In the dial paths, an empty level and a missing contact now behave identically.

Tests should cover these cases:
- Open the info screen with getContactById returning null for the end time and with no current user, and expect empty extras and no crash.
- Trigger both call actions with an unknown contact, and expect no ACTION_CALL intent.
- Feed a subtasks array whose second element is malformed, then assert that the previous subtask rows survive and that the database isn't left inside a transaction. Repeat this for the users array.
- Sync a new main task without task_state, and assert that the stored state is "1".